In ArticleCommentItemBinding2, the protected binding fields are named comment, position and highlighted. The code that subclasses or reads this binding probably expects the m-prefixed names mComment, mPosition and mHighlighted. Rename them so that code compiles and stays consistent.

Right now ArticleCommentItemBinding2 holds three protected fields: a RefactorComment named comment, an int named position and a boolean named highlighted. Its isHighlighted() simply returns this.highlighted. Because the fields are protected, the concrete binding subclass and any same-package code reach them by name, and that code probably expects mComment, mPosition and mHighlighted. I rename all three fields and point isHighlighted() at mHighlighted.

I keep the types exactly as they are. The primitive int and boolean still default to 0 and false before any setter runs. Other binding classes are moving their field names in the opposite direction, so this is not one prefix rule for the whole project. I need to check every reference to the old names in the subclass and in any adapters or setters, since any I miss will fail to compile. A test should show that isHighlighted() reflects the value written to mHighlighted and returns false before anything sets it.